The image picker screen's composable, and the sibling screens built the same way, reach into the compose runtime's implementation class. They read its fields directly and use node setters and node factories whose names are unclear. That ties the code to internals that can change under us and makes the node-emission code very hard to read. I want these composables written against the public Composer and ComposeUiNode API, with the public restart-scope and composition-local types. Recomposition, skipping, remembered values and node emission must behave exactly as they do now.

Today ImagePickerContent takes a Composer5 and casts it to ComposerImpl. It then reads fields straight off that object: applier, inserting, compositeKeyHash. It calls currentCompositionLocalScope(), validateNodeExpected() and end(true). The layout-node constructor and setters come from static fields on androidx.compose.ui.node.a, such as b_4, f_2, e_3, g, h and d_3. Their types are a$a through a$e and d$a, and from those names it is unclear what each one does. The restart path assigns RecomposeScope.block directly. The remember checks compare against ComposerCompanion.EMPTY, and the missing-applier branch goes through BuildersKt.invalidApplier.

All of this depends on the implementation rather than on the contract. My plan is to declare the parameter and the local as the public Composer and use only its accessors. That means getApplier(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode(), createNode, useNode and endNode(). Each node setter is named through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. Typed as Function0, Function1 or Function2, the code states what each one sets. materializeModifier comes from ComposedModifierKt. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write, and the empty sentinel becomes Composer.Companion.getEmpty(). I could keep the cast and only rename the short setter references. But that still leaves fields read on the impl class, so I would rather go all the way to the interface.

The easiest place to make a mistake is shouldExecute. The current call passes the forced bit first, fullDirty & 0x1, and then the boolean. The public signature takes the boolean first and the int second, so I have to swap the arguments and leave both expressions exactly as they are. The mask 0x12492493 against 0x12492492 and extraDirty & 0x93 against 0x92 must not change, or skipping will break quietly. The same swap applies to SwapBackgroundContent with its decimal constants 306783379/306783378 and 147/146, to IconButtonPair with 0x493/0x492, and to VerificationComposables.

Several things must stay fixed. Every end(true) is closing a node, so each one maps to endNode() in the same position: one for the row, one for the inner column, one for the outer column. The two rememberedValue calls read slots in order, so their order and the ClickAction second arguments 23 and 24 stay the same. The applier is still checked only once, before the outer column. The nested nodes still reuse the same constructor, and the null branch still calls invalidApplier and throws. NodeUpdater.setBlock becomes NodeUpdater.reconcile, taking the deactivated-node assertion. I still need to check that this helper behaves the same on the insert and update paths. The DispatchFunction arguments, including the original changedFlags, stay as they are.

The other composables that use the same pattern need the same treatment. SwapBackgroundContent, IconButtonPair and VerificationComposables are among them. In VerificationComposables the imports of the local unnamed.Composer and unnamed.ComposerImpl also have to go, so the name resolves to the runtime interface. In SwapBackgroundContent the FillModifier local becomes a plain Modifier. Any caller that passes a Composer5 into these functions probably has to change as well, and I should search for the remaining Composer5 and androidx.compose.ui.node.a references.

As for tests, the build compiling against the public API is the first gate. After that, a compose UI test of the picker screen should pin the following. The first composition emits the column, content column and row. Recomposing with unchanged arguments skips the body. Changing only onClearImage re-creates both thumbnail click handlers. Changing one of the extra slot actions alone, such as fifthSlotAction, still triggers recomposition, which confirms the extraDirty half of the condition survived the argument swap.